Across the app's activities, adapters and helper classes, the code casts the result of `findViewById` to a concrete view type wherever it looks up a view. This is clutter: every lookup carries a cast that only repeats the declared type of the field or local it is assigned to. In `FaceTrackerActivity`, the sticker view is also looked up twice in a row during view setup. I want these lookups to read as plain assignments, with the duplicate removed. Behaviour should not change, so the screens, listeners and image loading should all work exactly as before.

In `FaceTrackerActivity.initViews` each view field is filled by `findViewById` with an explicit cast: `SeekBar`, `StickerViewPath`, `LinearLayout`, `ImageView` and `RelativeLayout`. A few neighbouring fields, such as `mStickerScrollView` and `mLayoutAddText`, already take the result with no cast. After the comment block about finding the face first, `mStickerView` is assigned from `R.id.imgOriginal` a second time, just before `setOnTapListener(this)`. That second lookup returns the same view, so it adds nothing. `showLayout` also casts the sticker container to `LinearLayout`.

The casts can go because `findViewById` on both `Activity` and `View` is generic and returns `T extends View` in the SDK level this project probably compiles against. The target type is inferred from the assignment, so each call is still checked at runtime exactly as before. I should confirm `compileSdkVersion` is 26 or higher before relying on this. The other way to clean this up would be view binding or a helper method, but either would mean a wider structural change for what is only a readability fix. Dropping the cast is the smallest change and matches the style some fields here already use.

Other files get the same treatment: `ToolsAdapter`, `ImageDisplayScreen`, `CustomAddText`, `GalleryActivity`, `YourCreationActivity`, and the `Dialog.findViewById` call in `ProcessProgressDialog`. That one is split across lines, so I need to make sure it still infers `ImageView`. Its later `AnimationDrawable` cast on the drawable is a different cast and stays. `TextView textViewStyle = icon.findViewById(...)` in `CustomAddText` is also split across lines and infers from its declaration. While I'm in `YourCreationActivity`, I'll inline the `filePath` and boxed `Long lastModified` temporaries, since they serve no purpose.

The one thing to watch is expressions where the result is not assigned to a typed variable. A generic call used directly, for example chained into a method that exists only on a subclass, would fail to infer and must keep a cast. The remaining uses are plain `setVisibility` calls on `View`, which are fine. A test should confirm the app builds and that `FaceTrackerActivity` still loads its image after layout, responds to taps on the sticker view, and fills the sticker list through `showLayout`.